The Compose saver class in package u1 has the opaque name q_2. It wraps a save function and a restore function and offers an autoSaver-style factory. Every use of it reads as noise: the text savers in i3 (TextSavers and v1_2), the shared save helper, and the filter sheet's default saver all use it. Someone reading TextSavers.a or one of the saver fields cannot tell what type they are dealing with. The class should carry a name that says what it is. Every reference should follow, and saving and restoring should behave exactly as they do now.

Today the text savers file imports u1.q_2. It types the saver parameter of TextSavers.a as q_2, and it builds every field of TextSavers (h through A) and of v1_2 (a through d) with q_2.auto(). The class holds two fields. The field a is the save function, taking a SaverScope and a value. The field b is the restore function. It implements Saver<Any?, Any> by calling those two. Its auto() companion returns an instance that passes values through unchanged on both sides. Nothing is wrong in how it behaves. The problem is only that q_2 gives no hint of any of this, so every signature that mentions it needs a trip to the class to understand.

I am renaming the class to FunctionSaver, since it is a Saver built from a pair of functions. I keep the package, the field names a and b, and the auto() factory exactly as they are. Renaming a and b or the factory would ripple further, and it is not needed to make the type readable. Java-facing code may reach these through @JvmField and @JvmStatic, which is another reason to leave the members alone. A typealias from the old name would leave the noise in place, so I am doing a straight rename.

The rename has to reach every reference. In this file that means the import, the parameter type of TextSavers.a, and all twenty auto() calls. Elsewhere, FilterSheetSingletons.defaultValue needs both its declared type and its initializer updated, and SaveUtils.save needs its parameter type updated. I still need to search for any other reference to u1.q_2 before I call it done. A test should pin the behavior. TextSavers.a should return false for null. For a non-null value it should return whatever the saver's save produces, and auto() should round-trip a value unchanged.